When a user submits a reason or feedback from the common text-input screen for worktask approval flows (the branch that sends user feedback, and mode 13), the submission goes through the generic command call and not the worktask command path. Route these submissions through the worktask command handling so they are processed correctly.

Right now, in CommonEditTextActivity, both the feedback branch and case 13 build a JSON payload and pass it to presenter.executeCommand(null, ...). The feedback branch serializes a WorktaskAuthCommandBean with a WorktaskUserFeedbackBean attached, and case 13 uses buildCommandJson with vefDetailId, taskDetail and authCommand. Both payloads are worktask commands, yet they go through the generic execute call. That probably hits the wrong endpoint or response handling for worktask authorization.

I'm switching both call sites to presenter.executeWorktaskCmd with the same arguments. Payload construction, the null first argument and the presenter null check all stay as they are. Only the dispatch changes. The presenter, and probably its contract interface and model, need executeWorktaskCmd, and I still need to check that the activity's success and failure callbacks match what that method reports. A test should confirm that both branches call executeWorktaskCmd with the built JSON and never call executeCommand.